Metafiles with SetPixel records render those pixels at the wrong place and in the wrong colour, because the record's fields are read in the wrong order. The input stream is also left open once parsing ends. Pixels should appear where and in the colour the file specifies, and the stream should be closed.

In the META_SETPIXEL case the parser currently treats args[0] as x and args[1] as y, takes red and green from args[2] and blue from args[3]. The record really stores the colour first: red in the low byte of args[0], green in its high byte, blue in the low byte of args[1], then y in args[2] and x in args[3]. So both position and colour are wrong, and bbox.setMinMax is grown with values that are really colour bits. I'm remapping the indices and keeping the same byte masks and shifts. The comment saying "stored as x, y, red, green, blue" describes the layout we build with insertArg, so it stays, with a note about where each field lives in the source. A test should parse a SetPixel record with distinct x, y and RGB values and check the record's arguments and the bounding box.

Separately, the read loop only catches EOFException, and nothing closes the stream. I'm adding a finally block that calls in.close(), so the stream is released whether parsing ends at EOF or with another exception. close() can throw IOException, so I still need to check that the enclosing method declares or handles it.